The host app has no clear, single API for the push SDK. To read the push token or report that a pushed message arrived, it has to call into the internal context holder, and that class mixes SDK state with host-facing calls. There is also no count of how many messages have arrived. I want one public entry point for host apps. It should return the current token both directly and through a callback, record each received message along with a running count, and stop, start or switch the service into debug mode, for example on an environment switch.

Right now `PushContextHolder` holds the SDK's shared state and also serves as the host API. Its `getToken` reads "pushToken" from `PushPreferences` and passes the value, or "" when it is null, to a nested `TokenCallback`. Its `reportPassThroughArrived` parses the message as JSON, takes `pushmsgid` (falling back to "" on any parse failure), saves it under "lastPassThroughId" and logs it. `init` reads the environment through `env.m()` and `env.b()`, names that say nothing about what they return.

I'll move the host-facing calls into a small final facade. It offers a synchronous `getToken(Context)` and a callback overload built on it. Its `onMessageReceived` keeps the same `pushmsgid` extraction, saves the id under "lastMessageId" and increments "receivedCount". Stop, start and debug simply delegate to the holder. After that the holder goes back to being internal state only, and it no longer needs `JSONObject`. I prefer a separate facade to adding more public methods to the holder, because the holder's internals should stay free to change. The environment accessors become `isDebug()` and `getUuid()`, so the environment type has to gain those names too. Every caller of the old `getToken`, `TokenCallback` and `reportPassThroughArrived` has to be moved over. Anything that reads "lastPassThroughId" probably needs a look, since the key changes.

Edge cases: a null stored token becomes "". A null callback is ignored. A message that isn't JSON still gets counted, with an empty id. Tests should check that an unset token comes back as "" from both forms of `getToken`. They should also check that a JSON message stores its `pushmsgid` and raises the count by one, and that a non-JSON message stores "" and still raises the count.